The Rx adapter classes in app.rx refer to their HTTP and Rx dependencies through opaque names such as te.z_2, te.h_2, te.b_2, cd.a_2, e0.b_2 and rc.a_2. It is hard to tell what a response, an HTTP error or the global error hook actually is. The code that unwraps responses into bodies should use the real Retrofit and RxJava 3 types instead. A caller handling a failed response should then receive a recognisable Retrofit HttpException, and undeliverable errors should clearly go through RxJava's plugin hook. Behaviour should stay the same.

BodyObservable wraps an upstream of z_2 responses. In g it checks response.a(). If that is true, it forwards the field b downstream. If not, it marks the observer terminated and builds a te.h_2 error from the response. It then hands that error to downstream.f. If that call throws, it runs e0.b_2.e on the inner throwable and passes an rc.a_2 combining both throwables to cd.a_2.a. Later in the class, a second terminal event that breaks the contract is wrapped in an AssertionError and also sent to cd.a_2.a. From how they are used, these look like Response.isSuccessful, Response.body, HttpException, Exceptions.throwIfFatal, CompositeException and RxJavaPlugins.onError. I'm changing them to those named types so the intent can be read off the code. The sibling ResponseObservable gets the same change in the same step, since it produces the d_2 of responses that BodyObservable consumes. The generic type on both sides has to agree. PayloadHolder's constructor also takes a Response now.

I'm leaving app.rx.core's d_2 and h_2 as they are, and keeping the method names d, e, f, g and a. Renaming the core observable contract is a larger separate job. Only the external dependencies get real names. The control flow must stay exactly the same. terminated still has to be set before the error goes downstream, so the completion or error that follows upstream is suppressed. throwIfFatal still has to run before errors are combined, so fatal ones are rethrown rather than swallowed.

Other call sites that build or consume z_2 or te.h_2 probably need the same change; I still need to look at them. A test should pin down three things. A successful response emits its body. An unsuccessful one yields an HttpException whose response is the original, and a following upstream completion is not forwarded. A throwing onError handler sends a CompositeException of both throwables to RxJavaPlugins.onError.